When someone already has a city saved, opens city management from the home screen and adds another city from the hot-city grid, the home screen does not reliably get a page for the new city. While management is showing, the home screen sits stopped underneath it, as the system normally leaves it. Adding the city should work in that state: on returning, the home pager should have one page per saved city, and the new page should show that city's current weather. The existing test only checks storage and never pauses or stops the home screen, so it cannot catch this.

In the test, openFromHome builds the home activity as a local, clicks manageButton, and sets up CityManagementActivity while the home stays resumed. That is not what a device does. The system pauses the home when the new screen starts and stops it once that screen shows. newUserAddsACityFromTheHotGrid only asserts that storedNames() equals "广州". Because the home never leaves the resumed state, any failure in refreshing its pages goes unseen.

My suspicion about the cause is this. Once an activity is stopped, the androidx FragmentManager probably reports its state as saved, and a plain commit() then throws IllegalStateException. Adding a city makes the home rebuild its pager. FragmentPagerAdapterBase clears its fragments and calls ft.commit() followed by executePendingTransactions. If that commit throws while the home is stopped, the page is never made. FragmentUtils uses the same commit pattern in its replace and add helpers, and so does NewsCardBinder when it puts a fragment into a card. In the replace helper the exception is even caught and dropped, so that failure leaves no trace. The adapter clears its fragments and then builds fresh ones from the factory, and the other callers recreate their content on the next bind, so losing fragment state here costs nothing. Switching all four sites to commitAllowingStateLoss() is the fix. Putting the refresh off until onStart would also work, but it would mean new bookkeeping in every caller, while these transactions are rebuilt anyway. I also fix the unclear "j" in the FragmentUtils comment so that it names the commit.

For the test, openFromHome should keep the home controller in a field, pause the home before building the management screen, and stop it right after. The hot-grid test should start with 北京 already saved. It then opens the add-city flow through the menu_add_city menu item, which I believe is how the grid is reached once a city exists. It taps 广州, waits for the screen to finish, and then restarts and resumes the home.

After that the test should wait for the ViewPager adapter to report two pages, with two child views, and for the second child to show 广州's current temperature. The server returns 18 for that city. It should also check that storage holds 北京 followed by 广州, in that order. hasText lives in HomeStartTest, which is in a different package, so it has to become public before this test can use it.